Tidy up VirtualRecordController without changing how it behaves. It has leftovers that add noise. One is a local that only caches the player's playing state before a single check. Another is a view that is looked up from the record dialog and never used. A third is a countdown string that is built only to be passed straight on. Linters flag these. Recording, playback toggling and the countdown display must behave exactly as they do now.

In the row-tap handler, when position equals playingPosition, the code stores player.player.isPlaying() in a boolean and then branches on it once. In that branch it either clears the row's select mark and pauses, or takes the else path. In the record dialog setup, tvRecordNew2 is fetched with dialog1.getView(R.id.tvRecordNew2), but nothing in this method reads it. In the countdown tick, the text from TimeUtils.millis2String(millisUntilFinished, format) goes into a local and is then passed straight to countDownText.setText. None of these temporaries carry meaning, so I'll inline the two single-use values and drop the unused lookup.

The risk is small, but I want to be exact. isPlaying() is still called exactly once and at the same point, before setSelect and pause, so the branch result doesn't change. Dropping the getView call only skips a lookup. The R.id.tvRecordNew2 layout entry itself stays, and I should check that no other code in this class expects that field. elapsedMillis, the format and smoothScrollBy(50, 0) all stay as they are. No test should see a difference: tapping the playing row still pauses it, and the mm:ss countdown text is still identical. Similar inlining in other modules fits alongside this, so I won't bother with a helper.